Several screens with a navigation drawer have the same three problems. Tapping "rate app", "update" or "more apps" opens a market:// link directly. On a device with no app that handles that link, such as an emulator or a phone without a store, this probably crashes. The drawer closes only for items that do nothing; after any real action it stays open, so users come back to an open drawer. The banner ad is never released when the screen is destroyed. Store links should open without crashing, every drawer tap should close the drawer, and the ad should be cleaned up.

In `onNavigationItemSelected`, the update, `nav_rate_app` and `nav_more_apps` branches each build an `ACTION_VIEW` intent for a market:// URI and pass it straight to `startActivity`. If no installed app resolves that scheme, `startActivity` throws `ActivityNotFoundException`. Nothing here catches it, so the screen probably goes down. The drawer-closing code sits in the final `else`, so only unmatched ids ever close the drawer. Every handled item leaves it open. The class also has an `adView` field, but I can't find an `onDestroy` that releases it.

The same pattern is copied into the bookmarked-sura, niyot-details and azan-ikamot screens. Rather than wrap each call site in its own try/catch, I'll add one small utility that takes the context and the intent and opens it, with whatever fallback it uses in one place. That will probably be a browser URL or a short message. Every store branch then calls it. For the drawer, I'll move `closeDrawer(GravityCompat.START)` out of the `else`/`default` branch to just before `return true`, so it runs for every item. That includes branches that call `finishAffinity()`; closing a drawer on a finishing activity should be harmless. The outdated comments that say only unmatched items close the drawer go away. I'll add `onDestroy` calling `super.onDestroy()` and then `adView.destroy()`. I still need to check that `adView` is always assigned in `onCreate`, because a null there would fail on destroy.

Tests should cover three things. With no handler for market:// registered, for example under Robolectric, tapping each store item must not throw. After selecting any item, the drawer must be closed. Destroying the activity must call `destroy()` on the ad view.